When a message thread went to more than one person, its header repeats the sender's name. The sender is listed once for every recipient. The header should name each recipient and the sender exactly once, so a group thread reads correctly instead of showing the sender several times.

In ConversationPresenter, the loop over the message's individual recipients adds each recipient's display name when they are not the current employee. Inside that same loop body, it also adds the sender's display name whenever senderId differs from the current employee. The sender therefore gets appended once per recipient. A message sent to two people shows the sender twice, and a message with no individual recipients never shows the sender. The fix is to move the sender check out of the loop so it runs once after all recipients are collected. The resulting order becomes positions, then individuals in list order, then the sender. The comment describing the join order needs to say that.

For the screen test, I make Olivia's message the thread's newest, addressed to Eric and Nina. Viewed as Eric, the title must read exactly "To: Nina Novak, Olivia Owens". That pins down both that Olivia appears once and that she comes after the recipients.